The scroll settings form has no way to show a description text. Screens using the form's view binding can reach the legal text, note text and edit button, but not a description view. Code using the form should be able to reach and set it.

Today ScrollSettingsFormBinding exposes public fields such as legalText, noteText and editButton. It fills each one with view.findViewById on its own R.id after inflating. There is no field for a description view, so any screen that wants to show one would have to look it up by hand on the root view. The fix is to add a NightmodeTextView field named descriptionText and assign it the same way. That is better than letting callers call findViewById themselves, because everything else on the form goes through the binding.

The layout probably still needs a NightmodeTextView with the id descriptionText. If it lacks one, findViewById quietly returns null, and the field stays null, which shows only once a caller touches it. A test should inflate the form and check that descriptionText is non-null. It should also check that the field is the view with that id, and that the existing fields are still bound.